In the upload button's click handler, the not-logged-in path stores its LoginPromptCallback in a local named reviewFailureListener. That name says nothing about what the object does, which makes the flow hard to read. The local should carry a name that reflects its role as a login prompt, with behaviour unchanged.

When the user is not logged in, the handler in UploadButtonListener takes the login text from R.string.login and builds a LoginPromptCallback around the adapter. It wraps that callback and the floatingView from the activity binding in a DialogRowUpdater, and posts the updater with runOnUiThread. The local holding the callback is called reviewFailureListener. That name probably comes from some other review-failure flow and misleads anyone reading the login path. I am renaming it to loginPrompt, which matches its type and its job. I change its single use in the DialogRowUpdater constructor to match.

This is a pure local rename. The constructor arguments stay in the same order with the same values, including the trailing 1. So the dialog text, callback and thread behaviour do not change, and nothing outside this method refers to the local. I am not renaming the class or reshaping the code, to keep the change minimal. No new test is needed beyond checking that the login dialog still appears for logged-out users.